Toasts throughout the app pass a bare 0 as the duration to Toast.makeText. This includes the "Error" and "NULL" messages in AnimeSourceHolder and the other source and quality callbacks. A reader has to know that 0 means a short toast. The calls should use the named Android duration instead, and behaviour should not change.

In AnimeSourceHolder, onError shows an "Error" toast with duration 0. The branch for multiple qualities with a null list shows a "NULL" toast with duration 0. The other callbacks and adapters do the same thing with literal 0s. Two comments even have to explain that 0 is LENGTH_SHORT. The literal works, but it hides intent, and it looks like something a lint check would flag as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration stays the same. I'm not switching to LENGTH_LONG or rewording the messages. This is a readability cleanup only.

The same pattern appears across many callback classes and adapters, including one toast that uses a string resource and one that shows a title. I'll change them all together so no bare durations remain. The rest of the project may still need a search for leftover literal durations. No new behaviour needs testing. The build and a quick check that the toasts still show briefly are enough.